PuzzleResultAction and its sibling puzzle actions take their callbacks through opaque interfaces, id.a_2 and id.c_2, whose meaning is unclear. Callers have to guess what those types are. These actions should use the standard Kotlin function types, so their callback parameters read clearly and match the rest of the code.

PuzzleResultAction implements id.a_2 and stores onSuccess as an id.a_2 and onError as an id.c_2. From how they are used, these look like a zero-argument callback and a one-argument callback. The names say nothing about that, and anyone building one of these actions has to trace what the types stand for. I will make the class implement kotlin.jvm.functions.Function0<Object> and type onSuccess as Function0 and onError as Function1, in the fields and in the constructor. I will not add wrapper interfaces. The comparison with the puzzle's "final" entry stays as it is.

This only works if done together across the file set. PuzzleCheckAction, AnswerCheckAction, FeedbackCheck (including its casts inside invoke), PuzzleScaffold (which becomes a Function2), AnswerClickAction2, AnswerChecker and CheckPhotosAction all pass or store these callbacks and switch the same way. Any call site that still invokes through the old interfaces probably needs the same treatment. A test should build the action with a stub Function0 and Function1 and check that a matching answer calls onSuccess and a mismatch sends a message to onError.